The server now wraps every response in a new envelope: a `status` string and a `result` object. The old success flag and JSON payload are gone. Starting a video call from this screen no longer matches that contract. The stream-creation reply and the person-info lookup are read the old way. The call-start request body also has a new field this code does not supply. The "not enough diamonds" prompt still sends users to the old add-money screen instead of the diamond recharge screen. Calls should start again against the current API, and the prompt should open the right top-up page.

Right now the call flow reads responses through `isSucess()` and `getJsonData()`. In `getCreateStreamData` it takes `channeId`, `roodId`, `callRecordUuid` and `roomName` from the stream-creation reply. In the person-info lookup it casts `getJsonData()` to `UserBaseBean`. The sibling call activity has already moved its online-state and anchor-settings handlers to checking `status == "0"` and reading from `result`, and its recommender list now reads from `result` as well. So the same envelope applies here, and this file must follow or the flow breaks.

For stream creation I switch the success test to `status == "0"` and read `channeId` and `callRecordUuid` from `it.result`. The new reply probably no longer echoes the room id or room name. The request object `createStream` already carries both, because we built it. So I take `roomid` and `roomName` from the request. I could wait for the server to return them again, but the client chose these values, so reading them back from the request is simpler. I keep the guard that sends the call message only when channel id, room id and record uuid are all non-null. The room name still falls back to an empty string. I also leave the odd detail alone where `callRecordUuid` is passed twice to `sendAvideoCallMessage`. The existing comment explains that the message's "callTime" slot carries the record uuid, and changing that could break the receiver.

`ZegoStartCallBean` now takes a fourth constructor argument. Both call sites build the bean the same way: the free-call path and the paid path after the balance prompt. I pass `null` in both, since this screen has nothing to put there yet. What the field means and whether null is acceptable to the server still needs a look at the bean and the endpoint. If the server needs a value, both call sites have to change together.

For the person-info lookup, success becomes `status == "0"`. The user now sits under `result.userBase`, and I keep the safe cast to `UserBaseBean`, so an unexpected shape just skips the call. One edge case: `it.result.userBase` dereferences `result` directly. If the response type declares `result` nullable, or the server omits it on some success path, this either won't compile or could throw. I'll check how `result` is typed before relying on it.

The top-up prompt shown by `RemindDiamandDialog` should open the diamond screen under the `mine` package instead of `AddMoneyActivity`. That means a new import and a different intent target. I won't touch the rest of the dialog's handling. The `AddMoneyActivity` import may be unused after this, and I'll check whether anything else here still needs it. Outside this file, the sibling activity needs its own updates: widening `mLoging` and `logOut` to `internal`, and passing the activity to `showToast`. The response models also need their new `status`/`result` fields.

A test should check the following. A stream reply with `status` "0" and a full `result` sends exactly one call message, using the request's room id and name. A non-"0" status sends nothing. A missing channel id or record uuid also suppresses the message. On the person-info side, a "0" reply with a valid `userBase` should lead to `startVideoRQUST`, and any other status should not. The top-up button should launch the diamond screen's intent.